When a firmware update fails, for example because the lamp times out, the five-minute "update failed" timer from that attempt keeps running. If the user taps retry, the old timer can fire partway through the new attempt and show a failure dialog even though the retry is progressing and would succeed. If the user instead backs out of the update screen after the failure, the stale timer can still fire later and pop up an error. A retry should be judged only by its own progress, and leaving the screen should leave no late errors behind.

The update screen, UpDateConfrim, posts updateTimeoutCode on messageHandler when the device enters its updating step, so that an update not done within five minutes counts as failed. The success path already removes that message before sending updateFinishedCode, so a late timeout cannot override success. The failure path is different. When the SDK reports an error such as GIZ_OTA_TIMEOUT, the error dialog appears but the pending timeout stays queued. resetProgress is the shared entry point for both the first start and a retry from the error dialog. It dismisses the restart dialog and clears the checks, but it leaves the handler alone. A retry started shortly before the old deadline therefore gets failed by the first attempt's timer.

The cleanest fix is to remove updateTimeoutCode inside resetProgress. Every new attempt goes through it, so whatever the previous attempt left queued is dropped, however that attempt ended. I could clear the timer in each failure callback instead, but that means finding every path that ends an attempt, and it is easy to miss one. Clearing at the start of an attempt guards the new attempt in one place. The new attempt then posts its own timeout when it reaches the updating step, as before.

Leaving the screen is a separate case. Declining the retry and finishing the activity never calls resetProgress, so the handler can still deliver the timeout to a destroyed activity and show a dialog. I'll override onDestroy to remove the pending handler messages. While I'm in this code, the step labels and the version bookkeeping on success also need a look. The device-path text3 should use the verification strings, and the MCU-path text2 should use pushfirmware. The version maps should also be updated when the target version is reached.

The tests should pin down both timings. In the first, an OTA fails with a timeout and the error dialog shows. Time then advances until just before the old deadline, and the user taps retry. Over the next 1.7 seconds the step marks should read "++o." with no dialog showing, and shortly after, the success text should appear. In the second, the user declines the retry and the activity is destroyed. After 300 more seconds, the latest dialog should still be the same error dialog instance, meaning nothing new was shown.